The intent-launching code in MraidJsInterface passes raw integers to `addFlags` and `setFlags`: 268435456 and 8388608. Only the first call site has a comment saying what they mean. Readers of the browser, dial, SMS, open-link and map actions cannot tell which intent behaviour each number requests without looking it up. That makes the code hard to review and easy to break when someone edits one call site. I want every one of these flags written in a self-describing form. The launched intents must behave exactly as they do now.

Several MraidJsInterface actions start activities from the ad view's context. These are the BrowserActivity launch with action "browser", the DIAL intent for a phone number, the SMS VIEW intent with type "vnd.android-dir/mms-sms", the generic link VIEW, and the geo: map VIEW. Each one sets launch flags as bare numbers. Most add 268435456 and 8388608. The SMS one adds only 268435456. Only the browser block explains the numbers, with a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Every other site leaves the reader to decode them alone.

The fix is to name the constants where they are used. I will write Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for 8388608, then drop the comment that no longer adds anything. I could extract a shared helper that applies both flags. I'm not doing that, because the sites differ: SMS adds only NEW_TASK, and the link and map blocks call setFlags for the first flag where the others call addFlags. A helper would either flatten those differences or need parameters. Keeping each call as it is means the only change is the spelling, not the behaviour.

The equivalence has to hold exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, which is 8388608. Both are compile-time constants, so the produced bytecode value is unchanged. I must keep setFlags where it is now used in the link and geo blocks. That call replaces any existing flags, and switching it to addFlags could in principle change behaviour. I must also not add EXCLUDE_FROM_RECENTS to the SMS intent just because the others have it. Intent is already imported, since the file constructs Intent objects, so no new import is needed. Other files in the project probably use the same magic numbers and are worth checking for the same cleanup.

A test should build each intent through these actions and assert the exact flag bits. For browser, dial, link and geo, that is NEW_TASK plus EXCLUDE_FROM_RECENTS. For SMS, it is NEW_TASK alone. The test should also check that the action, data URI, type and extras such as "url", "address" and "sms_body" are unchanged. That locks in the no-behaviour-change contract.